Building the GCC -mcpu flag breaks for core names that do not contain "Cortex", such as "ARM926EJ-S". These cores should get a usable flag as well, "-mcpu=arm926ej-s", so that non-Cortex ARM targets can be configured. Cortex names and empty or null names should keep their current results.

Right now getGccCpuOptionCommand finds "Cortex" with indexOf and takes the substring from that index. When the name has no "Cortex", indexOf returns -1, and substring(-1) throws instead of producing a flag. So a core like "ARM926EJ-S" never gets a -mcpu option. The least invasive fix is to clamp the index to zero. Names without "Cortex" then keep their whole text and go through the existing "+"→"plus", lowercase and trim steps. I could branch on a found/not-found check, but the clamp keeps a single path. Cortex names still drop their vendor prefix as before, and the null or empty guard still returns "". The javadoc and the inline example comment need updating to describe the whole-name fallback. In the test, I keep the Cortex-M0+, empty and null assertions and add "ARM926EJ-S" expecting "-mcpu=arm926ej-s".